When confirming a transfer while the league server is unreachable, the progress dialog stays up and the screen is stuck, so the user cannot try again. When the confirmation succeeds, My Team is opened more than once, stacking duplicate screens. A failed confirm should clear the dialog and leave the user on the confirm screen, free to retry. A successful one should open My Team exactly once.

In ConfirmTransfer, the task that reads the server's reply parses `twoObject`, takes `success` into `Item3`, and if it equals "0" builds an Intent for MyTeamActivity with userid, squadid and language and starts it. Since the test expects only one launch, I take it that the success path already opens My Team elsewhere, so this block probably produces the duplicate. The clean fix is to delete it and keep a single launch point. I'd rather not add a guard flag: that leaves two competing launches in the code. Where that other launch lives, and whether it checks `success` itself, still needs a look.

For the failure case, the else branches of the two post-execute handlers are empty, so `pDialog` is never dismissed when the request fails. I'll dismiss it in both. That also frees the confirm button for a retry. The test should log in, swap a player, save, and follow to ConfirmTransfer. It stops the server, clicks confirm, waits for the dialog to close, and asserts that no activity started. Then it restarts the server, clicks confirm again, follows to MyTeamActivity and checks the squad shows. It waits for the dialog to close once more and asserts no second activity is queued. That pins down both the dismissal and the single launch.